The composable lambda that dispatches on an id calls the composer through single-letter members such as x(), L(), G(), b0(), p() and fields like O and P. These do not say what they do and do not match the Compose runtime API the rest of the project is moving to. It also uses Unit.a and the Function types without importing the kotlin types. I want the file to compile against the standard kotlin and Compose runtime names, so it reads like normal Compose code, with every case behaving exactly as it does now.

Right now each branch of invoke casts the composer to ComposerImpl and calls members whose names give no hint of their purpose. The skip check calls x() and then L(). Remembering goes through G() and b0(). Node emission uses W(), the O field with l(factory) or e0(), and P with m() for the key hash and locals. Groups open with S(key) and close with p(true) or p(false). The Unit value comes from Unit.a, and the Function0, Function1 and Function2 casts and the class declaration have no kotlin imports behind them. Sibling files are already moving to the kotlin and Compose names: k01 to Function2, ns3.a to Unit.INSTANCE, z20 to ComposerImpl, t20.a to Composer.Empty. That makes this file the odd one out, and probably no longer consistent with what ComposerImpl exposes.

I map each call to the runtime name for the same operation. x() becomes getSkipping() and L() becomes skipToGroupEnd(). G() becomes rememberedValue(), b0() becomes updateRememberedValue() and f(callback) becomes changed(callback). S() becomes startReplaceGroup() and p(bool) becomes endGroup(bool). W() is startNode(), O is inserting, l() is createNode() and e0() is useNode(). P is compoundKeyHash and m() is currentCompositionLocalMap(). Unit.a becomes Unit.INSTANCE, and I import kotlin.Unit and kotlin.jvm.functions.Function0 through Function2. I am not restructuring the branches or pulling the repeated node-setup block into a helper, even though the comments point out that case 1 and the default branch duplicate it. Keeping this a pure renaming means any difference in behaviour would have to be a wrong mapping, which is easy to review. Folding in a refactor would hide that.

The sensitive spots are the ones where control flow depends on these calls. The skip path must still run only when (intValue & 11) == 2 and the composer reports skipping, and it must return unit straight away. In case 1 the visible path opens group -1424658151, emits the node, and then calls endGroup(true) followed by the shared endGroup(false). The hidden path opens -1425678702 and only reaches endGroup(false). Those group keys and the true/false pairing have to survive unchanged, or the slot table goes out of balance. The last case ends with endGroup(true) only, and that has to stay that way as well. The remembered SettingsCallback is still built only when rememberedValue() returns the empty marker.

Some things I leave alone. ComposerEmpty.a is still the empty marker here, and the helper classes such as Nodes, UiHelpers, ColorPacker and MathUtils keep their names. Only ComposerImpl members and the kotlin types change in this pass. Inline comments still mention p(true) and f(callback), so they are worth a look so they don't drift from the code.

Other files need the same treatment, and some are already in progress: ComposableSheetContent, ComposeScreens and FormScreenLambda. I also need to confirm that ComposerImpl actually exposes getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, endGroup, startNode, createNode, useNode, changed, inserting, compoundKeyHash and currentCompositionLocalMap with matching signatures. It is also worth checking that no project-local Unit class clashes with the new import.

A test should drive each id through a composition twice. For each branch it should assert that the skip path is taken only under the flag condition and that groups balance in both case 1 branches. The SettingsCallback should be created once and then reused. In the last case, the three TextLambda actions should be recreated only when changed(callback) is true or the slot is empty. Otherwise the stored instances should come back unchanged.